The schedule filter screen only works when it is set up exactly as ScheduleFilterActivity sets it up. The category list has to be handed its categories from outside. The item list adds its own view straight into the container and then returns nothing, so the activity has to strip that view out by hand when going back. An item list created with no filter crashes.

Both fragments should work on their own with ordinary fragment transactions. That makes them reusable and lets them be tested alone.

Right now the activity fills categoryFragment.categories from ScheduleFilter.CATEGORIES after creating the fragment. When the user returns from an item list, it pops the back stack and then walks the schedule_filter_container children, removing every view that isn't the category fragment's. That manual cleanup is needed because ScheduleFilterItemFragment.onCreateView calls container.addView itself and returns super.onCreateView. The fragment manager therefore never owns that view, so a pop or replace leaves it behind. The real fix is for onCreateView to return the FrameLayout and let the manager attach and detach it. After that, the loop in the activity and its ViewGroup import can go.

For the categories, I'd rather the fragment default its list from its own iconMap keys than keep seeding it from the activity, so the Arrays import goes as well. Both fragments should default scheduleFilter to an empty ScheduleFilter, so an item list given no filter has something to work with. The clear button should guard against a null adapter. In the item list, onPostExecute may run after the view is gone, and in that case no adapter will ever take the cursor, so it must close the cursor. A test should open the plain nx://scheduleFilter screen, replace the container with an item fragment for tag_oid that has no filter, and expect the tag names to show.